The shared color and logging modules have been reorganized. The shade enum is now `ColorShade` rather than `ColorShade2`, the dictionary lives in `dictionary`, and the logger lives in `logging2`. This view holder still points at the old locations, so it no longer compiles. It needs to build against the current module layout.

Right now NewTextFieldViewHolder imports `app.content.ColorShade2`, `localization.Dictionary` and `logging.Logger`. It uses `ColorShade2.SHADE_500` when it builds the red required-field color through `StatusBarColors.getColorConfigHexString`. The other enroll view holders and the base activities are moving to `app.content.ColorShade`, `dictionary.Dictionary` and `logging2.Logger` at the same time, so the old imports here probably no longer resolve. The simplest fix is to point this file at the same packages as the rest. I don't want a typealias or a compatibility shim that keeps the old names alive, because the other files reference the new names directly and two spellings would just linger.

The shade value stays SHADE_500 and the semantic color stays RED, so the rendered asterisk color should not change. This only works if `ColorShade` actually exposes SHADE_500, which is probably the case since every sibling relies on it. No new behavior needs a test. A successful compile, plus an existing check that the required-field marker is still red, covers it.